The login, registration and password-reset screens read their input fields, build the display locale and wire up their buttons through shared helpers and click-listener classes whose names are single letters such as `a_2.g`, `a_2.k`, `sb.p`, `sb.o_2` and `sb.b_2`. Nobody can tell what a call does without opening it, so every review of these screens is slow. The helpers and listeners should have names that say what they do, and every screen should use them. The behaviour of each screen must not change.

Right now `validateInputs` in `app_Register_Login` fills `fullName`, `mobile`, `email` and `password` by calling `android.support.v4.media.a_2.g` on each input. It probably returns the field's text trimmed, which is why `isEmpty()` works as the "field left blank" check. `onCreate` turns the saved "MyLanguage" preference into a `Locale` through `a_2.k`. It also gives the login button, the issue view and the submit button instances of `sb.p`, `sb.o_2` and `sb.b_2`. Each gets `this` and an integer, 11, 9 and 7, which probably picks the action inside a shared listener. None of these names tells a reader what the call does.

I'm renaming the shared helper and the three listener classes where they are defined, instead of adding private wrappers in this activity. The same calls appear in `RegisterLogin`, `app_Login`, `app_Register` and `app_ForgetPassword`. A local wrapper would leave the unclear names in all of those screens. Renaming at the source means every call site has to move in the same change, or the build breaks. The integer arguments stay exactly as they are, because the listeners may branch on them. Comments that still mention the old names need updating too. One comment in `app_Login` says the email "goes through a_2.g", and the rest of the project still needs a look for others like it.

Nothing here should change behaviour, so tests should confirm the screens work as before. Whitespace-only or empty fields should still fail validation with the same message. A stored language code should still produce the same locale, and an empty preference should behave as it does now. The login, issue and submit buttons should still go to the same screens or actions.